In the red-envelope detail list that shows who received each share, rows get mixed up while scrolling. The "best luck" marker shows up on people who were not the luckiest. Rows end up with the reply button hidden or shown wrongly. Notes from one person can appear under another person's name. Each row should show exactly what its own record says: the best-luck marker only on the best entry, a note only where one exists, and the reply button only on the user's own row when that row has no note yet.

The adapter reuses convertView through a Holder, but in getView several branches only ever turn things on. When isBest is 1, llBest is made visible, and nothing hides it otherwise. When the receiver is the current member, tvTime is hidden and tvMessage is shown, and nothing reverses that for other rows. The note branch sets tvMsgContent's text and makes it visible, and never clears it. So a recycled view keeps whatever the last row left on it. Worse, the reply-button check reads holder.tvMsgContent.getText(), which is a recycled view's leftover text and not this row's data. A stale note from another row can therefore suppress the user's own reply button.

I want every conditional visibility to get an explicit else branch, so each bind fully sets the row's state. The reply condition should read memberRedPaper.getNote() from the record and not from the view. The best-luck else hides llBest. The reply else restores tvTime and hides tvMessage. The note else clears tvMsgContent's text and hides it. Resetting everything at the top of getView would also work, but pairing each if with its else keeps the state near the condition that drives it.

One interaction needs care: the note branch runs after the reply branch and hides tvMessage when a note exists. That is consistent with the reply condition now being false in that case. The showReply callback probably changes these same views after the user replies. Those changes will be overwritten on the next bind unless the record's note is updated too, so the activity still needs a look. A test should scroll a list with mixed best, noted and own rows and check that each row's markers match its record after reuse.